The adapter that draws conversation rows (contact picture, name or number, snippet, date, unread count) is called ContactAdapter. It adapts conversations, not contacts, so the name misleads anyone reading the preference preview screen or the conversation list fragment. It should be renamed to say that it is a list adapter for conversations. Behaviour must not change.

In the preference activity, ContactAdapter appears in the import, in the type of the conversationAdapter field, in the construction with this, and in the local adapter variable. That variable receives three sample Conversation objects through setItems and is then handed to the ListView through toAdapter(). The class itself extends AsyncListAdapter over Conversation and a ConversationViewHolder, and its doc comment describes conversation rows styled from the "conversation_*" keys. Nothing in it is about contacts, so only the name is wrong. I'm renaming the class and moving its file, not adding a subclass or alias. A leftover alias would keep the misleading name alive, and ConversationListFragment already has an inner ConversationAdapter, so the new name has to differ from that one.

The rename has to reach every reference. Here that means the import, the field, the constructor call and the local. In ConversationListFragment it means the import, the public adapter field, the superclass of the inner ConversationAdapter, and the qualified ConversationViewHolder in onItemLongClick. Other files probably import it too and still need a look, including any XML or reflective lookups by name. A compile of the whole project is the main check. The preview list should still show the same three sample rows.